On the score task screen, switching between the two coin-history tabs while a list request is still loading can cache the result under the wrong tab. It can also show that tab's items in the list for the other tab. Each response should land under the tab that requested it, and only the tab currently shown should update the visible list.

Right now the POST callback reads `curr_index` when the response arrives, not when the request was sent. The URL is picked from the tab that was active at send time: one URL is consume/list and the other is gains/list. If the user switches tabs before `onResponse` runs, the data is stored in `items_get_get` or `items_get_buy` by the new index, which is the wrong cache. It is also appended to `items_get` and shown under the wrong tab. The root cause is the anonymous `ConnectListener` reading a mutable field late.

I'll capture the index in a final local before calling `StaticMethod.POST` and use that to choose the cache. That way a stale response still fills its own tab's cache. That's better than dropping it outright, because the cache stays useful for later. Then I return early if `curr_index` no longer matches, so `items_get` and `adapter_get` only show data for the current tab. The else/error branch is untouched. A test should switch tabs mid-request and check two things: the cache is keyed to the originating tab, and the visible list is not changed.